The private helper in MyTransformation that turns a rotation in degrees into an EXIF orientation constant is named as if it returned degrees. That misleads readers at the call to rotateImageExif. Rename it to match what it returns, with no change in behaviour.

Today transform passes mOrientation through getExifOrientationDegrees and hands the result to TransformationUtils.rotateImageExif. The method's own comment says it maps degrees to the matching EXIF orientation constant, so it takes degrees and returns an EXIF code. The name says the opposite. Anyone reading the call site could think rotateImageExif gets a degree value and "fix" it wrongly. The name getExifOrientation describes the return value and fits the parameter that rotateImageExif expects.

I am only renaming. I am not adding a second helper or changing the switch, because the problem is the label and not the mapping. Its gaps, such as 180 and 270 giving no rotation, are a separate issue to track on its own. The method is private, so the only caller is in transform, and both get updated together. Nothing outside the class should need to change, though a quick search for the old name is cheap. A test should check that output for 90 and for another value, such as 180, is the same before and after the rename.